The wizard presenter no longer matches the project's shared APIs. The logger's warning and error methods, the analytics factory method for a submitted wizard step, and the presenter contract's refresh method have all been renamed elsewhere, and this presenter still uses the old names. It needs to follow the current names so that it builds again. Its behaviour must stay exactly as it is today.

Right now the presenter does four things under the old names. It logs an injection failure with Logger.warn. It logs a failure to create the Survey Processor with Logger.error and then closes the view. It tracks step submission through AnalyticsEventFactory.wizardStepSubmittedEvent. It overrides refreshIfStale, which calls requestData(steps.isEmpty()), so a forced load happens only while no step is held. The shared code has moved to Logger.w, Logger.e, a newWizardStepSubmittedEvent factory method and a plain refresh on the contract. Other presenters, such as the chat processor presenter, are being moved to the same names at the same time. I could leave old-named wrappers in the shared code instead, but that keeps two spellings around. Pointing every call site at the new names is cleaner.

The override has to match the contract's new signature exactly, and refresh must keep the steps.isEmpty() rule. Callers that used to invoke refreshIfStale on this presenter also need a look. I should also check that the new factory method builds the same event from step and result as the old one did, because I am only assuming that. Tests should cover three things. With no steps, refresh triggers a forced load, and with steps held it does not. submitResult tracks exactly one event. A failed processor creation still closes the view.